Confirming a topping removal does not behave like the other cart callbacks. The removal confirmation reaches the screen through a chain of references that no longer matches the callback that creates it, and it updates the cart differently from the add and combo flows. Each confirmed removal should refresh the selected item, its detail entry and its quantity state the same way those flows do, and the action bar should rebuild once after the last confirmation.

ToppingRemoveCallback.onConfirm builds an Option from selectedItem's parent id and cart quantity. It reaches the activity through parent.parent.outer.adapter and calls updateCartItem and putItemOption on SearchActivity, then updateQuantityState on that adapter and holder. The removals are now started by the new RemoveToppingsCallback, which holds cartQuantityCallback and passes itself as the parent. The old chain therefore no longer fits. The activity and adapter should be reached through parent.cartQuantityCallback.itemClickListener, and the parent field's declared type probably needs to change as well, which I still need to check. RemoveToppingsCallback and ComboChildCallback both use showItem and showAddressDetail, and showAddressDetail is keyed by an item id plus the option. I am switching to those calls instead of keeping a separate pair only this class uses.

The rest should keep its current behaviour. The getCartPrice "1" check stays, and so does the shared remaining counter, which calls initActionBar only when it reaches zero. A test should confirm every pending removal for several cart items. For each one it should check three things: showItem receives selectedItem, showAddressDetail receives the topping's id and an option carrying selectedItem's cart quantity, and updateQuantityState receives the listener's holder. It should also check that initActionBar runs exactly once, after the last confirmation.